The cluster notice class, like several of its neighbours, builds its sets and its random mock strings through short, unclear helper references such as `ai.a` and `p.b`. These are hard to read and tie the code to odd package paths. Please move it onto the standard Guava and Commons Lang APIs, keeping behaviour the same, so the model code stays readable and maintainable.

Right now UMSClusterNotice imports `com.google.a.b.ai` and `org.a.a.c.p`. It uses `ai.a(...)` to turn the JSON deviceIDs array, the proto's deviceIDs list and a one-element array into a `Set`. In mock it uses `p.b(5)` for a random string. From how these are used, `ai.a` is probably a set factory that takes an iterable or varargs, and `p.b(n)` is probably a random-alphabetic generator. The sibling model classes use them the same way, so I'm changing them together. The direct equivalents are `Sets.newHashSet` from `com.google.common.collect` and `RandomStringUtils.randomAlphabetic` from `org.apache.commons.lang`. I'm not adding a local helper because that would just move the unclear call somewhere else.

Behaviour should not change. The null guard on the JSON array stays. So does the `deviceInfosCount > 0` check on the proto path, which leaves deviceIDs null when there are no devices, so an empty set reads back as null and no longer equals the original. Passing a `String[]` to `newHashSet` resolves to the varargs overload and gives a single-element set.

I still need to confirm that `UMSJSONArray` is Iterable, so the iterable overload gets picked, and that the build declares Guava and commons-lang. A test should round-trip a mocked notice through JSON and proto and assert equality. It should also cover the empty-device case, where deviceIDs comes back as null.